This playlist manager service no longer builds against the app's current package and `Playlist` classes. Its action, broadcast and extra names and its preferences file still carry the old `com.example.audioplayer` prefix, while the rest of the app now uses `com.privator.med_abdelmutalib`. Its calls into the playlist loader and builder use methods, a constructor and fields that the `Playlist` class no longer offers. The service should compile again, and its intents, broadcasts and stored status should use the same naming as the other playlist managers, so the components can talk to each other.

Right now the service builds all of its action and broadcast names from an `actionPrefix` of `com.example.audioplayer.Audio525830.PlaylistManager.`. Its extras use `com.example.audioplayer.PlaylistManager.extra.`. Both `readStatus` and `saveStatus` open a preferences file with the same old name. The other playlist managers are moving to `com.privator.med_abdelmutalib`. This one is now the odd one out, and the extra prefix matters most. Other managers put and read extras such as `...PlaylistManager.extra.FILENAME` under the new prefix, and a mismatched key would quietly come back null here.

The second problem is the `Playlist` API. The load path calls `loader.readPlaylist(this)`, and the loader now exposes `read`. The destroy path asks `loader.isPending()` and `loader.isRunning()`, but the loader's state queries are now `isLoading` and `isSaving`. The expand path builds `Playlist.PlaylistBuilder(playlist.id, playlist.name)` and copies `date` and `trackTypeSize`. The builder now wants a context, the id and the title, and the playlist carries `source` and `ownerClassName` in place of those two fields. `playlist.title` is already copied onto the expander, so passing it to the constructor fits.

I could try to keep old names alive with aliases in `Playlist`, or keep this file on its own prefix. But a sibling manager already switched to `isLoading() || isSaving()` in its `onDestroy`, and all the siblings use the new prefix. Matching them keeps one convention and avoids a compatibility layer nobody else uses. So I change only string literals and call sites, and leave the control flow alone.

The cancellation check needs care. The comment says pending or running loads are marked cancelled. With the new accessors the condition becomes loading-or-saving, still guarded by `status != PlaylistStatus.SAVING` and a non-null loader. I still need to check in `PlaylistLoader` that these cover the same states the old pair did. If they don't, the comment and the behaviour drift apart. The preferences rename has a side effect too: status saved under the old file name won't be found. `readStatus` will then return `UNKNOWN` until a new status is saved. The `valueOf` caveat in `readStatus` still applies to stored names.

Other places probably need a look as well. The manifest's intent filters, and any activity or receiver that matches on `broadcastLoaded`-style strings or builds intents with literal extra keys, must use the new prefix. Unmatched actions would simply never arrive. I also need to confirm that `PlaylistBuilder`'s new constructor really takes the context first, and that `source` and `ownerClassName` are assignable fields on it.

A test should start the service with a load action and a filename extra under the new prefix. It should check that the filename reaches the loader and that the broadcast carries the new action name. After a status change, it should check that `readStatus` reads back what `saveStatus` wrote, from the same preferences name. An expand test should check that the built playlist keeps the id, title, description, `source` and `ownerClassName` of its input. A destroy test should confirm that a loader in progress ends `CANCELLED`, except while the status is `SAVING`.